The help browser test checks only what the web view loaded. It never checks whether the screen actually displays the right controls. A help page asks the user for no choice, so its toolbar should be visible and its negative/positive choice buttons should not. A layout regression there would go unnoticed today.

Right now the test builds BrowseResourceActivity with setup() only. Then it asserts the ShadowWebView's base URL and that the page data contains the help title. Nothing checks the surrounding chrome. The activity probably shares a layout that carries negative and positive choice buttons. A help page has no choice to offer, so those should stay out of the window, and the toolbar should be present. Checking getVisibility() alone is weak because a parent could hide a child. So I want the same window-level check the other activity tests are gaining, AppHost.shownInWindow.

For that check to mean anything, the activity has to be attached and shown. I add visible() after setup() when building it. The test then asserts that the toolbar is shown and that negative and positive are not. The existing URL-override assertions on the WebViewClient stay as they are. The test should pin down exactly that split: toolbar in view, both choice buttons absent from view.